The text context menu hides "Select all" whenever the selection or cursor ends at the end of the text. A collapsed cursor placed after the last character therefore loses the option, even though nothing is selected. "Select all" should be hidden only when the whole text is already selected.

Right now canSelectAll compares TextSpanRange.end of the current selection with the length of annotatedString.text. That only asks where the selection ends, not how much it covers. In a 10-character field, a cursor at 10 gives an end of 10, so the item is dropped, even though selecting all would clearly do something. The right check is whether the selected span is as long as the text. I'll take TextSpanRange.max minus TextSpanRange.min of the selection and compare that with the text length. Using max and min rather than end and start keeps reversed selections correct, such as 10..0 made by dragging backwards.

Empty text is an edge case. Length 0 equals a span of 0, so the item stays hidden, which is fine. The comment above the check needs rewriting to describe the new rule. Tests should pin down four cases: a cursor at the end shows the item, a full forward selection hides it, a full reversed selection hides it, and a partial selection that ends at the end shows it.